The settings screen does not work properly. Its drawer and event-bus calls use single-letter method names (j, h, i, a, b, c) that say nothing about what they do and probably do not match the public API of the drawer and EventBus libraries. Picking a wallpaper from the drawer list also does nothing useful: the list is shown, but a tap does not download, apply or clear anything. A user should be able to tap a wallpaper to download it and make it the current one, with progress shown. An entry with no link should clear the wallpaper.

Right now ActivitySetting's toggle method opens and closes the drawer through drawer.j, drawer.h and drawer.i. The listener overrides methods named a and b. onCreate and onDestroy call EventBus.getDefault().a and .b. DownloadTask publishes progress through EventBus.getDefault().c. Going by what each call does, these mean isDrawerOpen, openDrawer, closeDrawer, onDrawerOpened, onDrawerClosed, register, unregister and post. I rename them all to those names. The @Override on onDrawerOpened and onDrawerClosed then checks the signatures against the real listener interface, just as the @Override on a and b already did. Every item click handler in this file that closes the drawer gets the same rename, and so does every post in DownloadTask.

The wallpaper entry fills callerList, marks the current choice with R.drawable.check and calls showList(callerList, "壁纸"). After that it never sets an item click listener. onDrawerClosed only clears the adapter, so the list probably keeps whatever listener an earlier menu left on it, or has none. In either case, tapping a wallpaper does not do what the user expects. That is the real bug, and the renaming is what lets this file build against the libraries in the first place.

For the fix I copy the pattern the ringtone handlers further down already use, rather than inventing a new flow. The handler closes the drawer and reads "name" and "url" from the tapped map. If the url is non-null and non-empty, it builds a file name from jsonUrl.hashCode() plus ".jpg" in context.getExternalCacheDir(), starts a DownloadTask, shows loadingContainer and resets progressView to 0. It then stores the name and the full image path in SettingsStore and refreshes the wallpaper label. If the url is null or empty, it sets both values to null and refreshes the label, which clears the choice. Keeping this handler the same shape as the ringtone ones means the progress events DownloadTask posts (0 at start, a running percent, 100 at the end, -1 on failure) reach the same subscriber the screen already registers with EventBus.

There are edge cases to watch. The settings point to the image path before the download has finished. I need to check whether the event subscriber in this activity does anything when it sees -1 for this url; if it only hides the loading view, a failed download leaves the setting pointing at a file that was never written. When the wallpaper is cleared, the label shows whatever getWallpaperName returns for a null value, so I should check that SettingsStore gives a sensible default there. getExternalCacheDir can return null when external storage is missing, and the ringtone handlers have the same exposure.

Beyond this file, DownloadTask has to move to post in the same step, because register and post must use the same API or events will not arrive. Any other place that calls register, unregister or post with the letter names, or implements the drawer listener, probably needs the same treatment. That is worth a project-wide search for ".a(this)" and ".c(new" on EventBus.

A test should run under Robolectric, in the same way the launcher runner drives the app. It should open the settings activity, toggle the drawer and check that isDrawerOpen flips each time. It should tap a wallpaper entry that has a url and assert that SettingsStore now holds that name and a path ending in the url's hashCode plus ".jpg", and that the loading container is visible. It should then tap an entry with an empty url and assert that both settings are cleared. A check that destroying the activity unregisters it from EventBus would cover the lifecycle renames.